The calendar cell renderer still casts the values it reads from the absence map and the holiday map to String, although those maps already return String. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and rendering must stay exactly the same.

In the renderer, `absenceDetails` comes from `Zeiterfassung.getAbsenceMap()` using a key built from the kürzel, "$&" and the day. `feiertag` comes from `Zeiterfassung.getFeiertageMap()`. Both results are wrapped in an explicit `(String)` cast. That cast only matters if the maps are raw or typed to Object. One other place I'm cleaning up makes the same assumption: `getAbsenceDaysMap()` in the absence-days table, while the `M1BEZ` lookup in the medication options only feeds string concatenation. So these getters probably already return String-valued maps, and the casts do nothing.

I remove the casts and change nothing else. The null check on `feiertag` and the empty-name check stay as they are, and so does the handling of a missing absence entry. If a getter turns out to be raw, the build fails right away, so I'd confirm its generic signature rather than add a suppression. A test isn't really needed. Compiling cleanly and a rendering check covering a holiday cell and an absence cell are enough.